The remap screen code still refers to Compose runtime types by short, opaque names. The name state is typed as t0.x0_2, and the row lambdas are built as b1.f_2. Elsewhere in the package, the same concepts are being given their real Compose names. Until this file follows suit, NameEditCallback is harder to read than the code around it, and the types it passes to GroupedSection and SectionRows no longer match what the callers use. I want the file to use the proper Compose runtime types, with no change in behaviour.

NameEditCallback is a two-way Function1 that switches on classId. In the case that receives a GroupedScope, it builds three rows: a remap row and a screen-off row, both from RemapSectionContent, and a name row from f0.SectionRows. Each one is wrapped in a b1.f_2 with a fixed key and the flag true, then handed to item. The nameState field and both constructors are typed t0.x0_2. Other files in the package now treat these as androidx.compose.runtime.MutableState and ComposableLambdaImpl. Composables, for example, collects rows into an ArrayList of ComposableLambdaImpl, so this file's old types fall out of step with its callers.

The smallest correct fix is to swap the type names in place and import them from their runtime packages. I keep the constructor argument order, the key ints (-1699102838, 308214145 and -1438803646) and the true flag exactly as they are. Those keys identify the groups, and changing them would change recomposition identity. I also leave the constructor overloads alone. Their parameter lists differ only in order, and that order is what keeps them apart, so it must stay. I am not touching the second branch of invoke or the wider class layout, because a rename should not carry behaviour changes with it.

The other thing to check is whether f0.SectionRows, and whoever calls these constructors, already accept MutableState. Probably Composables, where nameState is remembered, passes it along and needs the same type. A test only has to pin down that the grouped section still gets three items in the order remap, screen-off, name, with the same keys, and that editing the name still updates the shared state.